The search screen gets stuck when a request fails. After a network error the loading dialog stays up. The "load more" button keeps saying "加载中..." and never offers a retry, and the keyword spinner keeps spinning. A failed page load also leaves the page counter advanced, so a retry skips that page. Repeated full-page results can stack more than one footer. Errors should leave the screen in a usable, retryable state.

Right now the HTTP callback's onError is empty. Whatever a request set up before it was sent stays that way: loadingDiaog stays open, keywordProgressBar stays visible for the keyword request (what == 1003), and loadMoreBT keeps its "加载中..." text. The search path raises pageIndex before sending the request, so a failed page request (what == 1001, as I read it) leaves the index one page ahead. I'll make onError cancel the dialog and decrement pageIndex only for 1001. Then I either hide the keyword spinner for 1003 or reset the button text to "点击加载更多" otherwise. When there's no network, the search method now leaves the button text as it was, so I'll reset it there too. In the click listener I'll set "加载中..." before calling loadMoreData, so a synchronous failure path can overwrite the text instead of being overwritten by it.

The success handler calls addFooterView each time a full page comes back, so footers can duplicate. Removing the footer just before adding it again is simpler than tracking a flag. A test should force a failed page load and check three things: the dialog is gone, the button text is reset, and a retry requests the same page. It should also check that two full pages leave exactly one footer.